The quiz undoes a point in two places, when Previous reopens an answer and when a cancelled answer is taken back. Each place repeats the same check for whether the answer was the right one. These should share one piece of logic so the two cannot drift apart and miscount the score.

Right now the Previous button's click handler and takeBackCancelledAnswer each compare a question's getANSWER_ID() with String.valueOf of the stored answer's "answer_id" entry, and decrement score when they match. The handler checks questionList.get(questionNumber-2) against answers.get(questionNumber-2). takeBackCancelledAnswer checks currentQuestion against the entry it removes at questionNumber-1. The logic is the same, only the inputs differ. If one copy is ever changed, for example how the ID is compared, the other silently keeps the old rule and the score goes wrong.

I'll pull the comparison and the decrement into a small private helper that takes the question and the answer map and call it from both places. One detail needs care: takeBackCancelledAnswer must still remove the entry from answers, so the removal stays at the call site and its result is passed in. A test should show that the score drops by one only when a reopened or cancelled answer was correct, and that it stays the same when the answer was wrong.